Exporting the proxy app list and then importing that same text does not bring back the selection. The export writes a first line of "false", but the lines that follow are simply the stored list, so import reads them under the wrong meaning and the user's saved setup changes. Export should produce text that restores the current list exactly when imported, including when nothing is selected. Separately, this config code calls storage and background-executor helpers whose names are unclear, and its log tag does not match the class. Both make the code hard to follow and should read plainly.

Right now `exportConfig` takes `getSelectedAppsString` and writes "false", a newline, and then either that string or the line "null" when it is empty. The documented import format is a first line of "true" or "false" followed by one package per line. The body after the header is exactly what `saveAppList` stored under `selectedAppsKey`. Because the header is "false", import probably treats those packages as something other than the stored list, so a round trip does not give back what was saved. I still need to check how `importConfig` branches on the header. The fix is to write "true", which marks the lines as the stored list itself, and to update the comment so it explains why. I am keeping the "null" line for an empty selection as it is, and I want to confirm that import handles it.

I considered changing import instead so that it reads "false" the way export means it. That would alter how any existing hand-written or shared configs are interpreted. Correcting the exporter touches only the text it generates from now on. The import contract stays as documented.

The second part is readability. This class reaches storage through `CalveLin_2` with methods like `AutoReNanoAD`, `RenroRa` and `PreSocioMultiServer`, and it runs background work through `AutoReNanoAD_2.CybeNia()`. None of those names say what they do. I am moving these call sites to `KvStorage.getString`, `KvStorage.put`, `KvStorage.getBoolean` and `BackgroundExecutor.get()`, and setting `TAG` to "ProxyAppsConfig". Behaviour should not change. `getSelectedAppsString` still falls back to the old shared-preferences file when the stored value is empty, and writes that result back. `saveAppList` still stores the joined list and turns global proxy mode off. `importConfig` and `loadAppStatus` still run on a background thread. I need to confirm that `KvStorage` and `BackgroundExecutor` really expose these methods with matching semantics, including `put` accepting a Boolean and a possibly null String.

Other callers have to move at the same time or they will stop compiling. `ProxyAppsActivity` writes the global-mode key directly, and `ShareHelper` and `FAQActivity` use the same executor. In related classes, `AppProxyManager` sets `ProxyAppsConfig.maxCount`, and its delayed clear, like `AppInfoCache`'s, needs a clear check on whether `ProxyAppsActivity` is back on the stack. Some comments there still refer to field names that are unclear and should describe the selected flag and the uid instead. Other call sites across the project may still use the old names, and a project-wide search should catch them.

Tests should pin down the round trip. Save a list with `saveAppList`, export it, import the text, and expect the same stored string. An empty selection should export as "true" followed by "null". `isGlobalProxyMode` should return false after `saveAppList`. `getSelectedAppsString` should never return null, even when the old preferences file has no value.